Lab test results can't be fetched at the order level without a service key, because the repository requires one. Cancelling a lab order also sends the user key under the owner-consumer field instead of the patient-user field. Both should match what the backend expects.

Right now `getLabsTestResults` in `LabsRepository` takes a non-null `serviceKey` and passes it to `remoteDataSource.getTestResults`. A caller that wants results for the whole order, not one service, has no way to omit it. I'll make `serviceKey` nullable here. That only compiles if the remote data source's `getTestResults` and the repository interface accept a nullable key too, so I need to check both. I also need to check how the API call handles null, probably by leaving the query parameter out.

In `cancelOrder` I build `CancelLabsOrderBody` with `ownerConsumerKey = userKey`. The body's field is being renamed to `patientUserKey`, so the named argument must change with it. I should confirm the serialized name matches the backend. Tests should cover results fetched with a null service key and the cancel body carrying the user key as the patient key.